The tracker base class no longer builds against the reworked billing session code. It still refers to the connection's old default session, an old cleanup method on the session controller, an old permission-list constant and an old response-callback type. The class should compile against the current types and keep its present behaviour.

Right now the tracker picks a session in one of two ways. With no activity it takes the connection's `defaultSession`. With an activity it builds a `SessionController` for it. On teardown it calls `removeActivityReferences` on the tracked controller and clears it. The readiness check makes a pending `HashSet` from `PermissionList.ALL`. For each entry it submits a `BillingSupportedRequest`, with a `Request2` wrapped by `wrapIfEnabled`. `Request2` now implements `ResultCallback`. It removes its product type from the shared set under a lock and fires the final `onReady(session)` once the set is empty. So the wrapped value has to be typed as `ResultCallback`. The set still has to be built from the same list the loop walks.

This is a rename-level fix, not a redesign. The no-activity path uses `connection.serviceCallback`. Teardown calls `cancelPending`. The list comes from `PermissionList.items`, cast to `List` because its declared type is unclear. I still need to check that `cancelPending` clears what the old cleanup cleared, and that `wrapIfEnabled` returns `ResultCallback`.

A test should pin down three things. First, each type gets exactly one per-type `onReady`. Second, the final `onReady` fires once, after the last answer. Third, an error answer counts as unsupported.